The Robolectric UI tests share leftover state between tests. Local broadcast receivers registered by one test's activities survive into the next test. The main-screen start-up check is also fragile: it waits for more than three texts anywhere in the main pager, which can pass before the pages in place have drawn, or fail to pass when they hold fewer texts. Each test should begin with a clean process and reliably wait until the main pages really show content. Otherwise new suites, such as the calendar tests, misbehave or flake.

Today `preparar` resets only `DBManager.cnData` through reflection, so a new test gets a fresh database adapter. `LocalBroadcastManager` is also a static singleton, though, and its receivers outlive the activities of an earlier test. A broadcast in a later test can reach receivers tied to dead activities. I'll null its `mInstance` field the same way, inside the same reflective block, so any failure still becomes an `AssertionError`. I'll update the doc comment to name both singletons.

The start-up wait currently counts the texts under `viewPagerPortada` and requires more than three. That number says nothing about which pages are ready. A ViewPager keeps the current page and its neighbour as children, so a better condition is that every child the pager holds shows at least one text, and that there are at least two children. I'll put this in a public static helper in App rather than inline it, because the splash walkthrough in Arranque repeats the same wait and should switch to it. The child-count check matters because an empty pager would pass the "every child" loop by default. A pager with a single page would never satisfy the condition, which seems acceptable for the main screen. The tests that should pin this down are the existing start-up ones and the new calendar suite, which runs sign-in and drawer navigation back to back across tests.